The confirm-to-unregister dialog calls helpers whose names are unclear and may not resolve: one-letter keyboard calls, a text-reading extension imported from a bare `ext` package, and a binding accessor that doesn't match the base dialog. The dialog needs to build against the real utility library and base class. Behaviour must stay the same: the keyboard shows for the reason field and hides on dismiss, and the trimmed reason is sent when the user confirms.

Right now `showEditTextKeyboard` calls `KeyboardUtils.s`, `onDismiss` calls `KeyboardUtils.m`, `initListeners` wraps its click wiring in `bindingNotNull().apply`, and the confirm handler reads the reason with a `textString()` extension from the `ext` package. I can't tell what these short names mean from the names alone. Related screens reach the same extension through a different package, which makes me doubt it is stable. I'll use the library's named `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` and the base dialog's `getBinding()`. I'll also read the field directly as `text.toString().trim()`. Inlining the trim fits how the neighbouring forget-password and email-register screens read their inputs, and it lets me drop the extension import entirely. I'll keep it unless the extension turns out to exist cleanly in a real package. I'm assuming `textString()` returned trimmed text, which is probably right given how the other screens use it, but I should check that nothing depended on untrimmed input.

The null handling stays as it is. The keyboard path still goes through `getBindingNullable()` and the `editText?.let`, so a dismissed or recreated dialog doesn't crash. The reason is still read at click time rather than when the dialog opens. I still need to confirm that `getBinding()` is non-null by the time `initListeners` runs in the base class. A test should check three things: confirming passes `reasonId` with trimmed text to `deleteAccount`, cancel still goes through `onCancelClick`, and dismissing hides the soft input.